The idle-item chat screen cannot be built or used in its current state. None of its view fields say which layout view they bind to, so the message list, input bar, emoji and add panels, product card, title and pull-to-refresh never get wired up. The refresh callbacks also use a `RefreshLayout` type that doesn't match the one the rest of the app now uses. The image picker's filter is an unclear reference instead of the project's shared photo-picking options. The screen needs to compile and behave like the other refresh-list screens: chat history, sending, and attaching a single image should all work.

In IdleChatActivity every `@BindView` annotation is bare, with no resource id. ButterKnife needs the id to find the view, so this does not compile. Even if it did, it could not populate `mRvChat`, `mEtContent`, `mSwipeRefresh` or the `cl_product_*` product card fields. The file also imports `com.scwang.smartrefresh.layout.api.RefreshLayout` for its refresh callback parameters, and its EasyPhotos album call filters with `p9.a_2.c()`, whose meaning is unclear from its name.

The fix follows what CommunityClubActivity, TipsActivity, RecommendedUsersActivity and CarOwnerFragment are getting. Each field gets its explicit `R.id`: `rv_chat_list`, `rlEmotion`, `llContent`, `llAdd`, `bottom_layout`, `et_content`, `btn_send`, `ivAdd`, `iv_more`, `ivEmo`, `smart_refresh`, the `cl_product_*` ids, `myLayout`, `iv_finish` and `tv_name`. I'm keeping ButterKnife instead of moving this screen to view binding like the new Kotlin ChatRoomActivity. A rewrite would touch far more than these fields, and the sibling Java screens stay on ButterKnife too. The `RefreshLayout` import switches to `refresh.RefreshLayout` so the type matches those siblings. The picker filter becomes `picker.PhotoOptions.photo()`, the same options class the new release activity imports. That keeps picking behaviour defined in one place instead of behind an unclear call.

Several ids need checking against the chat layout XML. `mLlEmotion` is a ConstraintLayout bound to `rlEmotion`, a name that suggests a RelativeLayout. `mRlBottomLayout` is a RelativeLayout bound to `bottom_layout`. A mismatch between the declared type and the real view would only fail at runtime with a cast exception. I also need to confirm that `refresh.RefreshLayout` is the type SmartRefreshLayout actually hands to the refresh and load-more listeners here; otherwise the overrides won't match. `PhotoOptions.photo()` should probably restrict the album to still images. The `setCount(1)` and `setSelectedPhotos` flow stays as it is.

A test should launch the activity against its layout and assert that every bound field is non-null and of the declared type, `mLlEmotion` and `mSwipeRefresh` above all. It should trigger a pull-to-refresh and check that the history loader runs. It should also open the add-image action and check that the picker is configured for a single photo.